The preferences helper that widget configs and views call for the single-tap flag, platform selection and lap-time invalidation has a meaningless name, AppSettings2. Give it a name that says it reads the default shared preferences, so callers are easier to understand. Behaviour should not change.

Today WeatherPanelSettings imports app.prefs.AppSettings2 and calls AppSettings2.isSingleTap(App.getAppContext()) in both getHint and getDescription. The hint is one string resource and the description another when single tap is on; otherwise both return an empty string. The class name says nothing about what it holds, and it sits next to AppSettings, which invites confusion. I'm renaming it to DefaultPrefsSettings rather than merging it into AppSettings. Merging would mean checking for overlapping members and would turn a pure rename into a behaviour question.

For this file only the import and the two qualified calls change. The conditions, string ids and the application-context lookup stay as they are. Every other caller needs the same update, including the uses of isSingleTap, shouldInvalidateLaptimes and getSelectedPlatformFlags. A compile catches any reference I miss. I still need to search for reflective or string-based references to the old name, though I expect none. A test should pin that getHint and getDescription return the two strings when single tap is on and empty strings when it is off.